The welfare screens convert dp to pixels through a Float extension call, `15f.dipToPx()`. The project is moving to the top-level `dipToPx(value)` function instead. The newcomer avatar adapter needs to switch its 15dp rounded-corner radius to that form so it keeps building against the project's conversion helpers.

WelfareNewcomerAdapter loads into `iv_newcomer` in two ways. When the item is null or its `headImg` is null or empty, it loads the `icon_welfare_newcomer_add` placeholder and returns. Otherwise it loads the avatar URL. Both paths apply a `RoundedCornersTransformation` whose radius comes from `15f.dipToPx()`. The sign-in adapter is moving its 9dp corner radius from `9f.dipToPx()` to `dipToPx(9f)`, so the conversion helper is being used as a plain function call. This adapter has to use the same form or it probably stops compiling once the extension is gone.

The fix is mechanical. Both calls become `dipToPx(15f)`, and the value stays 15dp. The placeholder-and-return path and the URL path are both kept as they are. Other callers of the extension across the project probably still need a look. A test should check that both the placeholder and a real avatar still get the same 15dp corner radius.